When the jewelry class fragment's view is destroyed but the fragment stays alive, for example on the back stack, its view bindings stay held until the fragment itself is destroyed. This keeps dead views in memory and reuses a stale adapter when the view comes back. Bindings should be released with the view, and a recreated view should work correctly.

Right now `JewelryClassFragment` calls `unbinder.unbind()` in `onDestroy`. The comment there says so: the bound view fields, including `rvJewelrySchool`, outlive the view until the fragment is destroyed. `initRecyclerView` builds `jewelrySchoolRvAdapter` only when it is null. After the view is recreated, it would therefore keep the old adapter, which was wired to the old RecyclerView and layout manager, and never attach anything to the new one. I'll move the unbind into `onDestroyView`, null the adapter there, and leave `onDestroy` calling only super.

Unbinding earlier creates a new edge case. `initRecyclerView` is probably called from an async banner-data callback. If that callback arrives after `onDestroyView`, `rvJewelrySchool` is null, so the method should return early when it is null. Other uses of bound fields in async paths, such as the swipe refresh layout, still need a look. A test should navigate away and back, check that the list shows on the recreated view, and deliver data after the view is destroyed without crashing.